When a page opens the action sheet with selectedIndex set to 0, the first option is neither highlighted nor marked as selected. Every other index works. The sheet should treat index 0 as a real selection so that the first item can show as the current choice.

In ActionSheetProtocol, selectedIndex is read with optInt and defaults to -1 when it is missing. Both the highlight flag passed to window.setupWindow and the call to window.selectPosition are gated on selectIndex > 0. That check excludes the first item, index 0, which is a valid position. This is an off-by-one in the guard, and the comment above it even records the wrong rule. The sentinel is -1, so the right test is selectIndex >= 0. I'll change both conditions and correct the comment.

I'm keeping the -1 default instead of switching to a has() check, because the sentinel already separates "absent" from "first item". A negative value passed explicitly still means no selection. I haven't added an upper bound, so an index past the end of bottomItemList reaches selectPosition as before, and that still needs a look. Tests should pin down three cases: 0 selects and highlights the first item, a missing field leaves highlighting off, and a positive index still works.